The main activity and its neighbours call small helper classes whose names and methods say nothing about what they do: one holds the app settings, one logs, one checks the network and shows toasts, one tracks the selected map, and one is the map screen fragment. Every call site has to be looked up before it can be understood, and the tests read the same way. I want these helpers and their methods to have names that say what they do, with every caller and test updated. App behaviour and stored preferences must stay exactly as they are.

Today the activity stores settings through SC with single-letter methods. SC.f() feeds fullScreenEnabled and SC.b() feeds rotateLockEnabled. SC.n and SC.k save them. SC.e and SC.m read and write a count that the rate dialog bumps when the button code is -3. SC.j marks an update as downloaded and SC.a reads that mark. Logging goes through pu: a() on entry to lifecycle methods, b() with a message, c() with an exception, and f() with a tag and message for the consent errors. nS.a() gates the consent and ad blocks on connectivity, and nS.b shows toasts. Fw selects a map by tag and gives the action bar title and subtitle. bn is the fragment that goes into R.id.container.

Nothing here is broken at runtime. The problem is that no name explains itself. A reader has to open each helper to learn that SC.f() means "the title bar is shown" rather than anything about full screen. I plan a plain rename: AppSettings with paired getters and setters named after the setting, AppLog with trace, d and e, AppUtils with isNetworkAvailable and toast, SelectedMap with select, title, subtitle and resourceId, and MapFragment. I also considered leaving the old classes in place as thin wrappers, or only adding comments. The callers are few, though: this activity, nycMapsApp, NavigationDrawerFragment, MapFragment and the test. So a clean rename leaves less behind. Pb and C1 are still unclear, and I leave them for another pass. The field names fullScreenEnabled and rotateLockEnabled stay as they are in this step, even though the calls now read as title bar and menu button.

The main thing I must get right is preferences. The new settings class reads "title_bar", "menu_button", "rate_later" and "update_downloaded" from the default shared preferences. The title bar and menu button default to true, the count to 0 and the flag to false. I still need to check these keys and defaults against what SC used, because any mismatch would silently reset users' choices on upgrade. The same care goes for the log tag and for what trace prints. It takes the caller's method name from the stack, so it must be called directly from the method being traced.

Call sites need a careful one-to-one mapping. pu.b becomes the one-argument AppLog.d. pu.f becomes the two-argument overload so the "CONSENT" tag is kept, and pu.c becomes AppLog.e. The install listener still shows the update button only when the status is 11, and it now writes the flag through setUpdateDownloaded. I reword its comment to match. In nycMapsApp, completing a downloaded update clears the flag on success and sets it again after an exception, and that logic stays the same apart from the names. The rule that keeps at least one of the two switches on is unchanged. It just calls the renamed setters. The comment in onNavigationDrawerItemSelected now names MapFragment.

Beyond this activity, NavigationDrawerFragment switches to SelectedMap.title(), and MapFragment loads its drawable through SelectedMap.resourceId. The other helper classes need their files moved to the new names, and I should search the whole project for any remaining use of the old names.

The existing tests should pin behaviour rather than names. The setup selects "subway". Turning off the title bar and then the menu button must leave the title bar back on and stored as shown. The update tests must see the downloaded flag set and then cleared. A waiting download must be completed at app start. One "Later" answer must store a count of 1, and a stored count of 2 must bring the "No, thanks" choice. If those pass unchanged apart from the renamed calls, the rename kept behaviour intact.